The remote-call request classes for the EvreZa client each carry dead code. They read `EvreZaClient.apiVersion` into an unused local and store the client in a `BaseGmsClient`-typed variable even though they cast it to `EvreZaClientImpl`. This is noise that hides what each `accept` actually does. The request classes should be cleaned up so they keep their current behaviour.

In `ListKeysRequest.accept`, the client is cast to `EvreZaClientImpl` and then assigned to a `BaseGmsClient` variable. That widening is not needed to call `getService()`. The next line reads `EvreZaClient.apiVersion` into `version`, which nothing uses. The same pattern repeats in `CheckEligibilityRequest`, `RefreshKeysRequest`, `ActivateKeyRequest`, `KeyLookupRequest` and `ProvisionRequest`. In some of them the completion source is also dead, or a `deviceId` local is redundant. I'll declare the variable as `EvreZaClientImpl`, drop the unused locals, and remove the then-unneeded `BaseGmsClient` import.

The static field read could in principle trigger class initialisation of `EvreZaClient`. That class is probably already loaded by the time a call runs, but it is worth a look. The cast stays as it is, so a client of the wrong type still fails with `ClassCastException`. `ListKeysRequest` still uses `TaskCompletionSource` for its `ParcelableCallback`, so that import stays. A test should check that `listKeys` is still invoked with a callback bound to the task and with empty `ApiMetadata`.